The free video player screen has no test coverage. It should be verified that, when opened with a video URL and a title, it shows the title, plays exactly that URL, and closes when the cross button is tapped, so that regressions in this flow are caught.

The existing Robolectric tests in this class exercise the live activity, for example poll results rendering as percentages. Nothing checks FreeVideoPlayer, even though it depends on intent extras ("videoUrl" and "title") and has a close control. I want one test that launches it through Robolectric.buildActivity with those extras, calls setup(), and asserts three things: the R.id.title TextView shows the passed title, the activity's mediaSource points at the passed URL, and clicking R.id.cross leaves the activity finishing.

I won't check playback state. Robolectric does not really decode media, so asserting on the player would be flaky or meaningless. Inspecting the source the activity built is deterministic, so I cast mediaSource to UriMediaSource and compare its uri string. That only works if the activity really builds that source type and the field is reachable from the test's package, so I still need to check both. I also need to confirm that assertTrue is already imported alongside assertEquals. No production code should need to change for this.